Several Robolectric test classes each keep their own helper for getting a list's row as it is laid out on screen after scrolling it into view. These helpers disagree: some always scroll, some scroll only when the row is outside the visible range, and none of them treat a row that is partly off screen the way a tap does. Only one test resets the LocalBroadcastManager singleton between fresh processes. As a result, tests behave inconsistently and stale state leaks across tests. The shared test harness should provide one row-finding behaviour that matches tapping, and should reset every process singleton.

At present AuditFieldCheckTest's freshInstall clears LocalBroadcastManager's private mInstance by reflection, right after StartHarness.freshProcess(). The reason is in its comment: the JVM's first manager would hand each receiver the first test's context, and with it that test's database. Only this class does the reset, yet freshProcess is meant to stand for a new process. It already clears guardroomSession and PushToTalkManager.instance, so the broadcast manager belongs next to them. I will move the reset into freshProcess, wrap the reflective lookup in a try, and rethrow any ReflectiveOperationException as an AssertionError so a renamed field fails loudly. Then every class that calls freshProcess gets the reset.

The row lookup has drifted into several copies. AuditFieldCheckTest.shownRow idles, scrolls only when the position is outside the first and last visible positions, idles again, then returns getChildAt. EventReportTest's copy always calls setSelection. WorkTimeTest's laidOut does not idle before checking. VisitorsTest inlines its own version. StartHarness.tap has the strictest rule: it also scrolls when the row's vertical centre lies above zero or at or below the list's height, which is what a finger needs. A row that counts as "visible" but is clipped can therefore be pressed by one helper and missed by another. TrainingScreeningTest even calls setSelection by hand before tap to cover for this.

I will pull tap's logic out into a public StartHarness.shownRow(AdapterView, int) and have tap call it. Every copy then gets deleted and its callers point at the harness, including TrainingScreeningTest, which currently borrows AuditFieldCheckTest.shownRow. Taking an AdapterView rather than a ListView lets WorkTimeTest use it too. One edge case needs care: the centre test reads row.getTop(), so the row must exist. It does whenever the position is in the visible range, because the range checks come first and short-circuit. After scrolling I fetch the child again, since setSelection moves the first visible position. The method may still return null if layout fails, and tap's assertNotNull covers that case.

For EventReportTest this changes behaviour, because it will no longer always scroll, only when needed. Its callers then find a row in place. The manual setSelection before tap in TrainingScreeningTest becomes redundant and can go. To check the change, the affected test classes should pass when run together in one JVM, which catches the broadcast-manager leak. Rows at the foot of long lists, such as the "Not working" card and the signature row, should be pressed correctly without any scrolling in the test itself.